Photos captured in the new-student registration screen are not downscaled as intended. The scale-down step reads the image's dimensions, but those values are never filled in, so the computed scale stays at its default and full-size images go through. Separately, when saving the compressed photo fails, the file stream can be left open, and the screen carries on as if the save worked. Both photo slots need sampling that actually works, reliable stream closing, and no further processing after a failed save.

In both photo-handling paths, for SourcefilePath and for SourcefilePath2, the code creates a BitmapFactory.Options with inJustDecodeBounds set to true. It then works out a scale against targets of 600 by 600, but it never decodes the file with those options. So outWidth and outHeight are never set, and the scale calculation has nothing real to compare against. Presumably it falls back to 1, and large camera images are decoded at full size. The fix is to call BitmapFactory.decodeFile on the source path with bmo right after the flag is set. Setting the flag again, or changing the scale loop, would not help, because the dimensions have to be read first.

When the compressed bytes are written, fos.close() sits inside the try block. If write or flush throws, the stream is never closed. I'll switch both sites to try-with-resources so the stream always closes. Both catch branches currently just print the stack trace and fall through, so the code goes on to work with decodedBitmap and a path whose file may be missing or partly written. Returning from each catch stops that. One thing still needs a look: SourcefilePath is already set to the new file path before the write, so a failed save can leave the field pointing at a bad file. A test should check that a large photo decodes at a reduced size, and that a failed write does not continue into the decodedBitmap branch.